On the contact edit screen, clearing the birth date or the death date makes the age appear, even when the "show age" option is switched off. Clearing a date should leave the age hidden when that option is off. The contact create screen has the same problem.

In ContactEdit, each of the two clear-date handlers resets its date, empties the input with setText(null), and then always calls FamilyTreeUtils.showAge(ageText, birthDate, deathDate). None of these handlers looks at showAgeCheck. So clearing a date can put an age back into ageText after the user has chosen not to show it. The simplest fix, with the least risk, is to guard both calls with showAgeCheck.isChecked(). I'm choosing this over putting the check inside FamilyTreeUtils.showAge because that helper probably has other callers. I haven't checked them, and changing the helper could change behaviour in places I don't mean to touch. The gap is probably in whatever else currently calls showAge without checking the checkbox.

ContactCreate has the same two handlers, so they need the same guard. When the box is unchecked, the guard only skips the refresh. Whatever ageText currently holds stays as it is, so I still need to check what hides ageText when the box is unchecked. A test should set up the screen with showAgeCheck unchecked, clear each date in turn, and assert that no age appears. A second case should clear a date with the box checked and assert that the age still refreshes.